The whole-ship address dialog loses its edit mode when Android recreates it, for example after rotation or after the process is killed and restored. A dialog opened as editable comes back read-only, so the edit-contact buttons vanish partway through the user's work. The dialog should come back in the same mode it was opened in, every time it is recreated.

Right now WholeShipAddressDialog takes isEditable as a constructor argument, and onCreate uses it once to build AddressAdapter. When the system restores a fragment, it calls the no-argument constructor, so isEditable falls back to its default of false. The adapter is then rebuilt read-only. The comment says isEditable is fixed when the adapter is built, so anything I do has to settle the value before that point in onCreate.

The clean Android answer would be to move the flag into fragment arguments and add a factory method. But that means changing every caller, and I want the fix limited to this class. So I'll keep a private var editable that starts from isEditable, write it to the Bundle in onSaveInstanceState, and in onCreate read it back with the current value as the default. If savedInstanceState is null, on first creation, the constructor value is used unchanged. The adapter is then built from editable, not isEditable. A test should open the dialog as editable, recreate it through save and restore, and check that the adapter still reports editable mode and the edit-contact child clicks still work. A second test should confirm that a non-editable dialog stays non-editable.